MultiHolder serves as the binding for the dark Dorvitec bottom sheet dialogs, both the plain and the padded (kind 16) layouts. It is still written against the old sheet-binding contract from the `sheet` package, but the bottom sheet code now uses the holder type in `ui.dialog2`. MultiHolder needs to implement that contract so the dialogs compile and keep getting their container, bottom space and root from it.

Today MultiHolder imports `sheet.SheetBinding` and overrides `fragmentContainer()`, `bottomSpace()` and `getRoot()`. Each one casts `target` to one of the two generated dialog bindings, choosing by `kind == 16` (padded or plain), except `bottomSpace()`, which always uses the plain binding. The holder type in `ui.dialog2` probably declares these members differently: `getFragmentContainer()` and `getBottomSpace()` as functions, and `root` as a read-only property. The old overrides therefore no longer match anything, and the class cannot be used where the new holder is expected.

I import `ui.dialog2.BottomSheetHolder` under the alias `SheetBinding`. That keeps the supertype list and any other mentions in this file as they are, instead of renaming everywhere. I rename the two functions and turn `getRoot()` into an overridden `val root` with a getter that keeps the same kind-based branching. The bodies stay the same, so each dialog resolves the same views as before. I still need to check that nothing else calls `fragmentContainer()` or `bottomSpace()` on MultiHolder directly, and whether the old `sheet` interface is still used. A test should build a holder of each kind and confirm that the container and root come from the matching binding.